The resource details screen needs a padded box for its loading and error placeholders, laid out inside the Scaffold's padding. Today the only entry point is PaddedBox, which takes internal modifier and content types. The screen works with the standard Compose Modifier and a plain Function3 content lambda. It needs a wrapper it can call directly with those.

PaddedBox lays out its content in a box with 24 units of padding. It takes a k1.r_2 modifier and an fi.f_2 content lambda, and it checks that content is not null through cg.i_2.g. The details screen's placeholder code holds an androidx.compose.ui.Modifier and a kotlin Function3, so it cannot call PaddedBox directly. I'll add a thin wrapper under the screen's own name. It converts the modifier with k1.r_2.of. It reuses content as-is when it is already an fi.f_2, and otherwise adapts it with content::invoke. It then forwards composer, changed and defaults unchanged.

I'm choosing a wrapper rather than widening PaddedBox's signature because other callers probably depend on the current types. The caller in ResourceDetailsActivity also needs a look. It now casts onOpenUrl to fi.c_2 before passing it to ResourceDetailsContent.

There is an edge case: a null content would fail on the instanceof-or-bound-reference step before PaddedBox's own null check runs, so that behaviour deserves a look. A test should confirm the placeholder still gets the 24 units of padding. It should also confirm that a content already of type fi.f_2 passes through without being wrapped.